ReaderFragmentArgs, along with many other classes, leans on small local helpers for null-parameter checks, null-safe equality and string building. These helpers are named differently from class to class (Checks, RuntimeChecks, StringBuilders) even though they do the same job. The code base should use the standard Kotlin runtime intrinsics directly, so there is one consistent, well-known set of checks everywhere.

Right now fromBundle calls Checks.checkParameter(bundle, "bundle"). The same null-parameter check shows up elsewhere under RuntimeChecks.checkNotNullParameter, and equality under RuntimeChecks.areEqual. These look like duplicate wrappers around what kotlin.jvm.internal.Intrinsics already provides, so I want to switch to Intrinsics.checkNotNullParameter and import it. toString goes through StringBuilders.appendLast(builder, this.autoPlay, ")"). It probably just appends the last value and the closing text and then returns the string, and writing that inline with StringBuilder is clearer than keeping a helper for it. I could instead merge the wrappers into one local class, but the intrinsics are the standard API and are already on the classpath, so a local class adds nothing.

The same replacement runs across many classes: PlayerStateLog, ErrorMessageResolver, ErrorTypes and more, each gaining the Intrinsics import. I still need to check whether any other code uses Checks and StringBuilders before deciding to delete them. The parameter name passed must stay "bundle" so the exception message stays the same. A test should confirm that fromBundle(null) throws with that parameter name and that toString gives exactly "ReaderFragmentArgs(productId=…, formatId=…, isFixedLayout=…, isPreview=…, shouldRefresh=…, hasAudio=…, autoPlay=…)", ending with autoPlay and the closing parenthesis.